Several operations on ShortVideoActivity2, such as locking scrolling on an ad page, jumping to recommended theaters and releasing adjacent videos, are currently called as members on an activity instance. They are wanted as functions on ShortVideoActivity2 that take the activity as an explicit argument. Every caller, including the page-change lambda, must move over, and playback and ad behaviour must stay exactly the same.

In ChangePageAndPlayLambda the ad branch calls d.setAdCanNotScroll(positionRef.element) when y1.adData is present and d.isFirstLoad is set. The end-of-list branch hides the bottom layout, turns danmaku off, fetches the current binding and then calls d.jumpRecommendTheater(0). Both calls go through the activity instance d. Once these helpers live at the ShortVideoActivity2 level and take the activity as a parameter, the member-style calls stop matching. I rewrite them as ShortVideoActivity2.setAdCanNotScroll(d, positionRef.element) and ShortVideoActivity2.jumpRecommendTheater(d, 0).

The instance passed must be d itself, so the scroll lock and the recommend jump still act on the same activity. The rest of the branch logic stays as it is. The same rewrite is needed wherever these or the other moved helpers are called: changePageAndPlay, theaterLike, countDownTimerStart, SpeedControlResetAction and VideoDetailAdHelper. A test should check that a first-load ad page still becomes non-scrollable at the right position, and that reaching the end still triggers the recommend jump with argument 0.